The notification-state callbacks in SavedSearchesFragment take a boolean named just `z`. That hides what the flag means. In onSavedSearchNotificationStateUpdated it decides whether the push upsell card is hidden, and a reader has to work out the sense from the comment. The parameters should carry a meaningful name so the fragment reads clearly. Behavior must stay exactly the same.

The fragment implements NotificationStateListener through four callbacks, and each takes a single boolean named `z`. Only onSavedSearchNotificationStateUpdated uses it. When mUpsellBinding is non-null, it sets the upsell's `allviews` to GONE if the flag is true and VISIBLE otherwise. The existing comment says the card hides when saved-search notifications are on, so true means "notifications turned on." The other three callbacks, for self-tour safety, home recommendation and saved home, have empty bodies.

I'll rename the parameter to `turnedOn` in all four overrides, not just the one that uses it. That keeps the four overrides consistent, and any future body starts from a readable name. A parameter name is not part of a Java override's signature, so the interface does not have to change. The interface's own parameter names could be aligned too, but that is optional and worth a separate look. Nothing else changes: the null check on the binding, the GONE/VISIBLE mapping, and the empty bodies all stay as they are. No new test is really needed. An existing check that the upsell hides when the saved-search state is true and shows when it is false should still pass.